The form widgets binding and several other view bindings look up their child views through `R.ViewIds`. The project's view ids are meant to be reached through the standard `R.id` class, so these references are wrong. Every binding should resolve its views through `R.id` and nothing else. Lookup order, field names, and the renamed ids the bindings rely on (such as the form-prefixed ids) must stay as they are. This matters because bind depends on these lookups to find each view and to report the first missing id when a layout is incomplete.

Right now `FormWidgetsBinding`'s bind logic runs a labeled `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `id` then holds the id of the first missing view. As the comment says, the order of these lookups, not the layout order, decides which view gets reported. Only the qualifier on each id reference is wrong. The structure of the block is fine.

The cause is that these bindings name the id class `R.ViewIds`, while the ids belong under `R.id`, the usual Android nesting. I'm replacing the qualifier on every lookup and leaving everything else alone. I could add a `ViewIds` alias that forwards to `R.id`, and the code almost invites that because every reference goes through one name. I'm not doing it. It would keep a nonstandard class alive, duplicate every id, and leave two ways to name the same view. A plain rename of the qualifier keeps the bindings reading like any other Android code.

The detail to get right is that some fields aren't bound to ids of the same name. In this class `datePicker`, `timePicker`, `button`, `gridView`, `secondDatePicker` and `switchView` come from `formDatePicker`, `formTimePicker`, `formButton`, `formGridView`, `formSecondDatePicker` and `formSwitch`. Meanwhile `relativeLayout`, `secondListView` and `secondButton` use unprefixed ids. I keep each member name exactly and change only `ViewIds` to `id`. "Fixing" a name to match its field would quietly bind to a different view, or to nothing. The sequence has to stay the same too: checkBox, listView, progressBar, then the rest. Otherwise a layout missing several views would report a different id.

The same substitution is needed in the other binding classes. `PickerGridLayoutBinding` binds `datePicker` to `gridDatePicker`, and `LayoutSpinnerListBinding` tells its three Spinners apart only by id. `WidgetGridBinding` has its own long chain. I'll search the whole project for any remaining `R.ViewIds` references, since more files probably use it. If a `ViewIds` definition exists anywhere, it needs a look, so it can go once nothing refers to it.

Passing compilation is the first check, but a test should pin down behavior too. Inflate a complete layout and confirm every field binds, including the ones whose ids differ from their field names. For example, `datePicker` should come from `formDatePicker`. Then inflate a layout missing several views and assert the reported id is the first missing one in lookup order, for example `R.id.checkBox` when both it and `progressBar` are absent. For the spinner list binding, a test should confirm `spinner`, `secondSpinner` and `thirdSpinner` each resolve to their own view.